Several story tests start a player at a particular story stage by editing their saved NBT inline. Each test copies the same three lines. Some of them hard-code the capability key "tog_ascension:player_data" and a raw stage string such as "f1_test_ready" instead of using the typed stage. That is brittle and inconsistent. I want every story test to put a player at a stage the same way, by naming a StoryStage. A renamed stage or capability key should then fail at compile time or in one place, not silently across many tests.

Right now the Yuri/Evan cameo test, like the Floor Two and Floor Three tests, saves the player with m_20240_ into a fresh CompoundTag. It digs into ForgeCaps and the player-data capability compound, writes a "storyStage" string, and reloads with m_20258_. The cameo test and FloorTwoSeaTrialTest spell out both the capability id and the stage id as string literals. The boarding and transfer tests at least use TowerPlayerCapability.ID and StoryStage.id(). So the same round-trip exists in four places with two levels of care. The literal versions would go stale without warning if a stage id or the capability id changed.

FloorOnePlayerMoves already collects what a player does in the story tests. It is a natural home for a placeAtStage(ServerPlayer, StoryStage) helper that does the save-edit-load round-trip once, using TowerPlayerCapability.ID and stage.id(). I'd rather not call a service setter instead. The tests deliberately mimic loading a save made at that stage, and a setter could skip the load path they rely on, which probably triggers things like moving the player to the right floor.

In this test I replace the three NBT lines with placeAtStage(dev, StoryStage.F1_TEST_READY). I add imports for StoryStage and FloorOnePlayerMoves and drop the now-unused CompoundTag import. The other three tests get the same treatment, and two of them lose their TowerPlayerCapability import. The tests keep the same outcomes: the loan commit, the floor lookup and the later assertions are unchanged. Only the way the stage gets set changes.